The gold prices screen's activity class is named ListGlod, which is a misspelling of "gold". The typo shows up everywhere the screen is referenced: in navigation, in the adapter that renders gold rows, in the dialog and spinner handlers, and in the tests. That makes the code harder to search and read. The activity should be named correctly. Its static action bar field is misleadingly called contentNavigator, which clashes with the name of the real navigator class, and it should carry a name that says what it holds. The screen's behaviour must not change.

The gold screen lives in the features.rates package as ListGlod. Right now MultiTypeAdapter imports it, has a constructor taking a ListGlod that sets viewType 4, and casts its context to ListGlod to fetch the R.string.last_update label for gold rows. DialogClickListener, ItemSelectedHandler, ContentNavigator (its toolScreen maps content id "3046" to the screen) and RatesTest all name the same class. Inside the activity, the static ActionBar field is called contentNavigator. That reads as if it were the ContentNavigator class, when it only holds getSupportActionBar().

I'm doing a straight rename to ListGold, with no wrapper or alias left under the old name. Everything that touches the class is inside the project, so the compiler will point to any reference I miss. The class has to move to a matching file name. The static field becomes actionBar, and the applyDefaultThemeColor and setTitle calls have to use the new name. I'll also fix the comments that mention ListGlod, such as the mode note in ItemSelectedHandler and the toolScreen doc. The local variable glod in ItemSelectedHandler can stay as it is. Whether the manifest declares the activity by class name still needs a look; if it does, the entry must change too, or launching the screen will fail.

In this file the change is only the import, the constructor's parameter type, and the cast in the gold branch. The row text stays the label plus the stored timestamp. The existing Robolectric tests in RatesTest, updated to build ListGold, should show that the screen still launches from the tools category, fills the city spinner, and shows prices.